The finish view that reports how many devices were detected on the network keeps that count in a field named after phones, and it starts at a hard-coded 2 instead of the class's default device count. The name misleads anyone reading the code, and the initial value can drift from the default. The field should be named for devices and should start from the same default.

Right now the view keeps the last shown count in mPhoneNumber, initialised to the literal 2. When results are shown, it sets the field from RandomUtils.getRandomInt(DEFAULT_DEVICES, 5) and formats it into the "共检测到…台设备" text. goToDevices then puts the same field into the intent under DEVICES, so the detail page matches the number on screen. Nothing here involves phones, so the name is just wrong. The literal 2 is a second problem. If goToDevices runs before any count has been picked, it sends that 2, which may not equal DEFAULT_DEVICES. I would have to check DEFAULT_DEVICES's value to know whether the two differ today.

I'm renaming the field to mDevicesNumber and initialising it from DEFAULT_DEVICES. That way the fallback follows the same lower bound passed to RandomUtils, and I don't need another constant. The field is private, so the rename only touches its four uses in this class: the declaration, the assignment, the String.format call, and putExtra. Behaviour stays the same except for that pre-selection fallback. A test should check that the DEVICES extra equals the number rendered in the text. It should also check that the extra equals DEFAULT_DEVICES when goToDevices is called before a count is chosen.